The class `SettingsLauncher` is a Function0 click action that opens one of several system settings pages, such as battery optimization, usage access or the power-usage summary. Its name doesn't make clear that it is one of a family of settings-page actions alongside other click actions. It should be renamed to a clearer name, with every place that constructs it updated. Behavior should not change.

The launcher class holds a `kind` and a `context` and, going by its doc comment, picks a settings page from `kind`. Kind 1 opens usage access, 2 opens the power-usage summary, and 0 or anything above 2 opens battery optimization. In DetailSlots, the kind 3 slot builds one with kind 2 for the `powerUsageButton`. The permissions intro uses kind 1, and the item row caches one with kind 0. I'm renaming the class so its role as a settings-page action reads clearly next to the other click actions. I'm doing the rename rather than adding a wrapper or alias, because every call site constructs it directly with the same two-argument constructor.

The constructor arguments and the kind values stay identical at each site, so nothing the user sees should change. Besides the import and the construction in DetailSlots, the class file, the intro content and the item row lambda all need updating. Any other references still need a grep. A test should check that each kind still opens the same settings page as before.